The pin helper is out of step with the reworked pin storage. The pin chat and pin category models, and the pin DAO, now use different field and method names, so the helper no longer builds pin entries or clears the pin tables correctly. Unpinning also still follows the old ordering scheme: it looks up the pin, shifts the sort order of the other pins in its category, and then deletes it. Pins are now ordered by fractional indexes, so that shift is no longer needed. Unpinning should simply remove the chat's pin and its pinned messages, and an unknown chat id should change nothing.

Today `refetchAllPinsData` launches on the application scope and empties the pin table, the pin category table and the pinned message table through the pin DAO. The two pin-chat builders return a `PinChat` using the old names: `id`, `pinCategory`, `participantsCount`, `participants`, `zuid`, `activeParticipants` (which gets the formatted title), `chatType`, `portableSortOrder` and `psoUpdateTime`, plus `imageURL` and `photoID`. The sort order is the category's last pin index plus one, or 1.0 when the category has no pins yet. The category builders pass `name`, a positional symbol and `portableSortOrder`. `unPinChat` fetches the pin by id and returns early if it is missing. Otherwise it calls `updatePinsSortOrder` with the pin's category, its stored position and 0.0, deletes the chat's pinned messages, and then deletes the pin.

The entities and DAO have been reshaped, so this file must follow. Each builder keeps its values and only moves them to the new names: chat id, category id, participant count, recipients summary, title, type, index and image id. The slots that used to be `zuid` and `psoUpdateTime` become thread state and last message info, both still null. For categories I will name `symbol` explicitly rather than pass it by position. A positional argument next to renamed parameters is easy to break quietly, and in the fallback builder, where the id is the title, that argument is a bare null.

Ordering is the real change in behaviour. New pins are appended at the last index plus one, and the index is fractional, so a gap left by a removed pin does no harm. Renumbering the rest of the category is wasted writes, and if two unpins overlap, one of them shifts indexes based on a position that is already stale. I considered keeping the lookup and only dropping the shift. But the lookup exists only to feed the shift, so a single DAO delete keyed by chat id is simpler. It also gives the unknown-id case for free, since deleting a row that does not exist changes nothing. I still need to check that the DAO's `deleteChat` clears that chat's pinned messages along with the pin row. The old code did this as a separate step, and losing it would leave orphaned pinned messages.

Beyond this file, every caller that reads the old pin field names has to move to the new ones. The DAO also has to provide the new delete methods for pin chats and categories, and this needs a look across the module. The pinned message table is still emptied by the same DAO call during a refetch.

Tests should check four things. Unpinning a pin in the middle of a category leaves the other pins' indexes exactly as they were. Its pinned messages are removed while other chats' pinned messages stay. Unpinning an unknown id leaves all tables unchanged. A refetch clears pin chats, categories and pinned messages. Finally, a built `PinChat` should get the last index plus one, or 1.0 for an empty category, with null thread state and last message info.